The planned-programs list in My Zone needs to work against the reshaped planned-item model, whose property names have changed. It also asks the live channels call for current-program data and list initialisation it never uses. It should build items with the new properties and request channels with default parameters only.

LoadPlannedProgramsUseCase maps each planned program into a MyZonePlannedItem. It joins channel and program names into a display string, carries the start timestamp and image URLs, and derives the home-network and STB-only flags from the matching channel, defaulting to false when no channel is found. The item's properties are probably being renamed elsewhere, to displayableName, startTimestamp, isLimitedToHomenetwork, isStbOnly, programImageUrl and channelImageUrl. The named arguments here then stop compiling and have to follow. The values themselves stay the same, including the null-safe fallbacks.

The channel fetch currently passes withCurrentProgram = true and initListValues = true. The mapping only needs the channel lookup for flags and the logo, so I would drop to a plain ChannelsParam(). That probably avoids extra loading, but I still need to check that the defaults still return logos and the restriction data. The error path is unchanged. A test should check the mapped fields for a known channel, the false flags and null logo for an unknown one, and that the use case passes default params.